The download-progress callback in the channel list still refers to a field on UpdateComponents and a copy helper on Downloading by names that no longer match their declarations, so it breaks the build. It should follow the current names, and progress handling must behave exactly as before.

In the Long/Long branch, the callback unboxes the two progress values and reads a static int from UpdateComponents into a local that is never used. It then casts obj3 to the mutable state holder. If the current DownloadStatus is Downloading, it writes back a copy that carries the new values. Otherwise it drops the report. The UpdateComponents field and the Downloading copy helper are now declared as $stable and copy$default. The reasons for those names are unclear, but this call site has to match them.

I will only retarget the two references and leave the logic alone. I keep the static read, probably because it forces UpdateComponents to initialise, and removing it could change load order. The copy call keeps the same argument order, including the leading 0 and trailing 1, which probably act as a mask for the defaulted fields. Other callers of the old names still need checking. A test should pin down two things: a progress report updates both values while the status is Downloading, and a report that arrives after the status has changed leaves the state untouched.